The plugin is compiled against the v8_0 typed domain classes, including CATEGORY, LEGAL_ENTITY, MIXTURE, SUBSTANCE, TEMPLATE, SITE and the A31 phrase group, as well as the v8_0 FLEXIBLE_RECORD core types. We need it to target the v7_0 typed model instead, so that the plugin matches the IUCLID format version it has to run against. Its queries and mappers should keep working as they do today.

Right now this query class and its siblings import their typed entity classes from the v8_0 domain package. That covers CATEGORY, LEGAL_ENTITY, MIXTURE, REFERENCE_SUBSTANCE, SITE, SUBSTANCE, TEMPLATE and phrases.A31. Some siblings also pull MixtureComposition, JointSubmission and Sites from the v8_0 core FLEXIBLE_RECORD package. The plugin therefore binds to the v8_0 generated model, and it has to bind to v7_0. The fix is to point every such import at the v7_0 package. I'm not adding a compatibility layer or a version abstraction, because all the code already refers to these types by simple class name. The other query classes, the representation mappers and the legal-entity resolver in the plugin need the same swap, so no v8_0 import is left behind.

The risk is that a field, phrase code or nested class the code uses differs between v7_0 and v8_0. For example, A31 might have different constants, or a FLEXIBLE_RECORD type might be missing in v7_0. The compiler will flag missing symbols, but renamed phrase values would only show up when the code runs. Tests should therefore exercise each query's criteria building and each mapper against v7_0 documents. They should also confirm that legal-entity resolution still works for all five owning entity types. The build dependency on the typed model probably needs to move to the v7_0 artifact too, and that still needs a look.